The bookings path test opens the voucher's QR image screen but stops once the QR is drawn. It never checks that the screen's close control is visible with its accessible description, or that tapping it closes the screen. A regression there could leave users stuck on the QR view.

Right now the test opens QrImageActivity from the voucher and waits until the ImageView with id img has a drawable. It calls reached on the screen and then moves straight on to the barcode row in recyclerOthersReferences. Nothing covers how the user leaves the QR screen. I want to fetch containerClose as a ViewGroup and check that its first child is shown. That child's contentDescription should equal the app_layouts_close string. I compare against the resource string, not a literal, so translations don't break the test.

Checking both isShown and the description in one expression makes the test fail clearly in two cases: when the icon is hidden, and when the description is missing. Then I perform a click on the container and assert isFinishing on the activity. The test then goes back to the voucher and the barcode row, so that part still runs after the close. The assertion on the child at index 0 assumes the icon is the container's first child. That probably holds, but it is worth checking in the layout.